The rate-app dialog fragment sets up its window with bare numbers: a zero background colour, feature 1, and flags 8. A reader can't tell what these mean without looking them up. A comment even has to explain "flag 8". The setup should say in named terms what it does, with no change in behaviour, so the focus workaround is easier to follow and maintain.

In the dialog setup, RateAppDialogFragment makes the window background a ColorDrawable of 0 and calls requestFeature(1). It then sets flags 8 in both the value and the mask, and ShowFlagClearListener clears that flag once the dialog shows. These are Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I'll use those constants, which means importing Color and WindowManager. They are compile-time constants with the same values, so the behaviour stays identical. The window is still unfocusable until shown, which keeps the activity's system UI state in place. The comment can now speak of "not focusable" rather than "flag 8".

I'm keeping the call order as it is. requestFeature still has to come before the content is set, and the existing comment notes that calling it later throws. The same kind of clean-up is going into MainActivity and PileRenderer: WRAP_CONTENT, Gravity, version codes and GL_NO_ERROR. So here I only swap literals and change nothing else. ShowFlagClearListener probably clears the flag with a bare 8 too, and I should check it so both sides use the same name. No new test is needed. At most, a check that the dialog starts unfocusable and then becomes focusable after show would pin down that nothing moved.